The data quality report and the EAST table details page put department names straight into generated JavaScript, inside single-quoted strings. A name with an apostrophe, such as "O'Neil部", has to come out escaped, or the script breaks and the chart or detail view fails to render. Our tests only use plain names, so nothing would catch a regression here. I want tests that pin this down for both pages: for names read from the database and for names passed in the request.

The existing test for /dataQualityReport.do checks the jsContent model attribute for chart entries such as "{ name : '公司业务部', value : 2, deptId : 'D02' }". The /eastTableDetails.do test checks the response body for "deptName : '零售业务部'". Both values are emitted inside single-quoted JavaScript literals. A name containing a single quote would close the literal early unless it is written as \'. No fixture has such a name, so the escaping is never exercised. I still need to confirm in the controllers that it actually happens.

For the report, the name comes from jes_department, so I temporarily rename D02 through JdbcSupportDAO.getJdbcTemplate(). In SQL the apostrophe is doubled as O''Neil部. The expected output is O\'Neil部, which in Java source is "O\\'Neil部". I check it in two places: the DEPART_NAME field and the chart entry with value 2, which the earlier assertion ties to D02. The fixture is shared with other tests, so the update sits in a try and the finally restores '公司业务部'. Otherwise one failed assertion would leave a corrupted name behind and break unrelated tests. I keep this inside the existing test method so it runs after the plain-name assertions.

For the details page, the name is taken from the request parameter, so no database change is needed. I pass "O'Neil部" with id D01 and assert that both "name : " and "deptName : " show the escaped form. If either endpoint emits the raw quote, these assertions fail.